The jobs screen's track list gives no sign of which track is playing or whether playback is paused. The current row should carry a "▶ " prefix while playing and a "❚❚ " prefix while paused, so the list shows what the player is doing without reading the title bar.

Today, tapping a row starts that track. The title view and the seekbar update, but the list rows keep their plain text, so the list does not show the current track or its state. The service's setState records the state and broadcasts it. The screens share a playlist object with the service, so the simplest path is for setState to copy the state onto that playlist (guarding against a null playlist). The list's row rendering can then read it, rather than each screen listening for the broadcast itself. I probably still need to check that the adapter redraws when the state changes.

The test should pin down both markers exactly. After tapping a row, that row's text view reads "▶ " plus its title. After clicking pause, row 0 reads "❚❚ " plus its title. The current title and seekbar assertions stay as they are.